The photo attach and upload flow on the "write my coordi" screen is fragile. Picking a gallery image whose path cannot be resolved can crash the screen. If writing the normalised JPEG fails, the file stream may stay open and the crop screen still opens. If the cropped file is missing or unreadable, the next step crashes. Tall photos are squashed because only the height is capped. A retried upload may also start with leftover connection-attempt state. The flow should fail quietly, keep the image's proportions, and start each upload fresh.

Right now, in onActivityResult for requestCode 1, I pass the result of getUriPath(mImageCaptureUri) straight into new File(...). For some gallery or content URIs that result is probably null, and then the constructor throws. Later, the bitmap is compressed into a FileOutputStream at filepath, and fos.close() is only reached if compress, recycle and flush all succeed. If anything in that sequence throws, the stream leaks. The catch block only logs, so execution falls through and starts CropImageActivity on a file that may be partial or missing.

In case 2, BitmapFactory.decodeFile(filepath) can return null, and the very next call, tempPhoto.getWidth(), then crashes. The existing comment there already admits this. In the scaling branch, width is set to outMetrics.widthPixels and height is scaled by factor. When height reaches 2048 or more it is clamped to 2048, but width is left alone, so the aspect ratio breaks.

For each problem I want the smallest local fix. I check the path for null before building the File. I wrap compress, recycle and flush in an inner try/finally so close always runs, and I return from the catch so the crop screen never opens on a bad file. In case 2 I log and return when tempPhoto is null, and I rewrite the stale comment to match. For the clamp, I set width to tempPhoto.getWidth() * (2048f / tempPhoto.getHeight()) when the cap applies. The float literal matters here, because integer division would truncate toward zero. I could have restructured the scaling to compute one ratio up front, but recomputing width only inside the cap branch leaves the common path untouched. Before the upload I also reset mServerConnCount to 0 next to the other field setup, so a second press does not inherit the retry count from an earlier attempt. I still need to check how DataUpLoadTask uses that counter, to confirm zero is the right starting value.

Edge cases to pin down in tests. A content URI that getUriPath cannot resolve should still decode through DeCodeUtils.decodeUri. A compress failure should close the stream and should not launch CropImageActivity. A missing or corrupt crop output should leave the screen alive. A very tall image, for example 1000×5000 with a factor above zero, should come out with height 2048 and a width that keeps the original ratio. Pressing upload twice should start the counter at zero both times.